Layout references across the clock app go through a separate `res.LayoutRes` holder, while view IDs already come from the generated `R` class. Layouts should be referenced through `R.layout` everywhere, so that resource access is consistent and nothing depends on a parallel layout-ID table.

In ClockAddButton, `init` inflates `LayoutRes.common_add_button` with attachToRoot true and then finds `R.id.add_button` and `R.id.add_text` from the generated `R` class. The layout comes from one source and the IDs from another. If the `LayoutRes` constants ever drift from the real generated values, inflation picks up the wrong layout, or fails, even though the ID lookups are correct. The fix is to use `R.layout.common_add_button` and drop the `res.LayoutRes` import. `R` is already imported, so nothing else is needed here.

I'm leaving `StyleableRes.ClockAddButton` alone. Styleable arrays are a separate concern, and mixing that migration in would widen the scope. The same layout swap applies to the other views, activities and widget services that inflate or build `RemoteViews` from `LayoutRes`. In MuteAllSoundsComponent the `R` import has to be added, because it isn't imported there yet. Once no uses remain, the `LayoutRes` holder probably becomes dead, but that still needs a check. A test should inflate ClockAddButton from XML and confirm that `add_button` and `add_text` resolve without a null.